The tutorial singleton keeps the first application context it was given for the life of the process. Under Robolectric every test gets a fresh application, so later tests see a tutorial state bound to a dead application. Each application should get its own tutorial state, so tests stay isolated.

Right now `getInstance_` builds `TutorialManager_` only when `instance_` is null. It wraps `context.getApplicationContext()` and calls `init_()`. After that it hands back the same object forever. In a real app that is fine, since there is one application per process. Under Robolectric each test creates a new application while static fields survive, so `instance_` still holds the first test's context. Any state read through it comes from an application that no longer exists, and tests leak into each other.

I'll rebuild the instance when the stored `context_` is not the same object as the caller's application context. This is a plain reference check, which is enough because an application context is a single object. The alternative is a reset method that tests must call, which is easy to forget. Production behaviour stays the same. A test should check that two different applications get different managers, and one application gets the same one. Other generated `_` singletons, such as the interactor factories, probably need the same look.